Tapping an image in a package card's image strip currently reports the card's position in the list as the index, not which image was tapped. The image viewer it opens therefore starts on the wrong photo. The callback should receive the tapped image's index among that package's attachments.

Right now the click listener on vImagePackage passes bindingAdapterPosition to onClickImageListener. That is the row's position in the adapter, so the second argument describes the card and not the image. Whatever consumes the callback probably treats that argument as the image's place in the attachments. For a card with several photos, that gives the wrong picture, or an index outside the list. The image list is built by mapping orderAttachmentDtos to attachmentThumbnailPath in order, and the listener only gets back the URL. So I can recover the index by finding the first attachment whose thumbnail path equals the tapped URL. The item used for that lookup is the one captured at bind time. I'd rather not change the image view's callback signature to carry a position, because the URL alone is enough here.

There are two edge cases. If two attachments share the same thumbnail path, indexOfFirst returns the earlier one. If nothing matches, the index is -1, which callers would need to tolerate. I'll update the comment so it no longer describes reading the adapter position at tap time. A test should tap the third image of a three-attachment item in a non-zero row and check that the index passed is 2.